In the dispatches list, tapping a dispatch that the server marks as not editable should not open the review screen. The technician should instead be told, through a short message, that the dispatch cannot be edited, and should stay on the list. Editable dispatches should still open for review as they do now.

Today the dispatches test finds the editable work order 700000102 among two rows, taps it and expects DispatchReviewFragment. The other row, 700000101, is probably flagged on the server as not editable. Nothing checks what happens when that row is tapped, so the list likely opens a review screen for a dispatch the server would refuse. The list's item click handling probably needs a check on each dispatch's editable flag before it swaps fragments, and it needs a new string resource, dispatch_not_editable, for the message. Whether the flag is already stored on the cached rows still needs a look.

In the test I tap the non-editable row first, at position 1 - row, and idle the main looper. I then assert that the latest toast equals dispatch_not_editable and that the current fragment is still DispatchesFragment. After that the existing tap on the editable row runs unchanged. Tapping in this order proves that the blocked tap leaves the list usable.